The nested-scroll helper calls React Native and RecyclerView APIs through short opaque names: it imports a scroll view class called `f` and calls methods such as `d2()`, `g2()`, `x2()`, `k2()`, `n2()`, `ViewCompat.v()` and `h0()`. Nobody can tell what these do without digging. The names also break whenever the libraries or build setup change, because they only resolve against one particular build of those libraries. The helper should call the real, public library APIs by their documented names. Behaviour must stay the same: finding the scrollable child, checking edge visibility, and looking up item views.

Today the helper walks the view tree looking for a scrollable child. It treats a view as a candidate if `ViewCompat.v(view)` is true and the view is a `RecyclerView` or an `f`. It skips candidates whose testID starts with "nestedscroll.black" but still searches their children. For scroll direction it asks the layout manager for the first or last visible position. It uses `d2`/`g2` on `LinearLayoutManager`. On `StaggeredGridLayoutManager` it uses `x2` to size an array and `k2`/`n2` to fill it. It reads index 0 for the first position and index `x2() - 1` for the last. Item views come from `view.h0(index)`, and it returns the holder's `itemView` or null.

The problem is that none of these names are the public API surface of the support and React Native libraries. They resolve only against a particular build of those artifacts, where the names happen to line up. Anyone reading the code has to guess. Going by how each call is used, `d2`/`g2` are probably `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. `x2` is `getSpanCount`, `k2`/`n2` are `findFirstVisibleItemPositions`/`findLastVisibleItemPositions`, and `ViewCompat.v` is `isNestedScrollingEnabled`. `h0` is `findViewHolderForAdapterPosition`, and `f` is `ReactScrollView`. The call sites confirm this: an int array sized by span count and then filled, and a null-checked holder lookup by adapter position.

I'll swap each opaque call for its public equivalent in place. I won't restructure anything. I considered wrapping them behind small helper methods, but that adds indirection and doesn't fix the root issue. The public names are stable and self-documenting. The logic stays exactly as it is: the direction branches, reading span 0 for the first position and the last span for the last position, the blacklist prefix, and the null return for an item that isn't laid out. I'll also update the comment that mentions "f views" and "the ViewCompat.v check" so it describes nested scrolling being enabled on a `ReactScrollView`.

One edge case is that `findViewHolderForAdapterPosition` can return null for items that aren't laid out, and the existing null check already handles that. Staggered grids still only look at one span, so the behaviour of that heuristic doesn't change. Other files probably use the same opaque names. Any build configuration that forces this code to compile against those names also needs a look, so the whole module compiles against the public APIs consistently. The `instanceof ReactScrollView` check must match the class React Native actually instantiates. That is worth confirming against the RN version in use, since horizontal scroll views are a separate class and still aren't matched.

Tests should cover several cases. A vertical `RecyclerView` with a `LinearLayoutManager` should report first and last visible positions correctly. A staggered grid with several spans should read span 0 and the last span. The search should find a nested-scrolling-enabled `ReactScrollView` but skip one whose nested scrolling is disabled. A "nestedscroll.black" candidate should be passed over while its descendants are still searched. Finally, asking for an off-screen adapter position should return null.